The prediction confirm dialog exposes its trade view model under a name that does not match the rest of the bid-form code, which is being moved to clearer, conventional names. Every helper that reaches the view model through the dialog should use the dialog's renamed accessor, with quantity, price and stake behaviour staying exactly as it is today.

In QuantityTextWatcher, the watcher reaches the view model through predictionConfirmDialog.getTradeViewModel() in three places. Empty or non-numeric text sets quantity 1 and the seek bar to 0 while leaving the text as typed. A value of 0 sets quantity 1 and rewrites the text to "1". A value above the maximum is rewritten and the cursor is moved to the end. Anything else goes to updateQuantity(quantity). The dialog's accessor is now getViewModel(), so every call site has to follow, or the build breaks. QuantitySeekBarListener, PriceStepSeekBarListener, PriceSeekBarListener, TabSelectionListener, PlaceBidSlideListener and BidFormObserver get the same swap.

I keep this purely mechanical. I swap the accessor name and leave the branching, the clamping and the re-entrant rewrite alone. This file still reads the dialog's binding as BidFormBinding, while BidFormObserver moves to BidFlowBinding, so the type of dialog.binding still needs a look. The references to getTradeViewModel that remain anywhere in the project also need checking. A test should pin down that empty input, 0, an over-max value and a normal value each still lead to the same updateQuantity argument and the same text and seek-bar state.